The static accessor on AllReplysActivity that returns the reply list's CommentAdapter is named as if it returned an audio player. The name misleads anyone reading the paging and reply-loading code. It should be renamed to say what it returns, and every caller should be updated, with no change in behaviour.

The accessor getAudioPlayer(AllReplysActivity) returns activity.audioPlayer, but both its declared type and what it holds are a CommentAdapter. ReplyListCallback creates a new adapter on each successful load and attaches it to mRvReplys. ReplyListRefreshCallback calls addData and loadMoreComplete on it. AllReplysPageUpdater decides between requestReplys and loadMoreEnd(true) by comparing the current page with floor(selectedPosition / pageSize) + 1. Each of these call sites reads as if it were driving media playback, which hides what the paging logic actually does. I will rename the getter to getCommentAdapter and update the three callers.

I am leaving the field and setAudioPlayer alone for now so the change stays a pure rename of the getter. They probably deserve the same treatment later. Each call keeps its arguments and its order, including both loadMoreEnd(true) branches, so runtime behaviour does not change. I still need to search the project for any other getAudioPlayer callers so the build does not break. Tests need nothing new beyond compiling and the existing paging behaviour staying as it is.